Local variable names in the loading-ad screen do not follow the usual Java style. The asset helper names its local `mAssetManager`, with a member-field prefix, even though it is a method local. The loading task runnable is called `LoadTask`, which reads like a class name. The names should read as ordinary lower-camel-case locals, matching the cleanup going on across the other activities. Behaviour must stay exactly the same.

In `loadAssetBitmap` the `AssetManager` local is called `mAssetManager`. The `m` prefix suggests a field, and that misleads anyone reading a static helper. I'll rename it to `assetManager`, the name the equivalent helper in the preview screen is also getting. In the loading method, the `Runnable` that sleeps on a worker thread and posts view updates to `uiHandler` is stored in `final Runnable LoadTask`. Its capitalised name looks like a type. I'll rename it to `loadTask` and update the one place it is used, `new Thread(loadTask).start()` in the start button's click listener.

The comment next to `startButton.setEnabled(false)` names the runnable, so it has to change too, or it would point at a name that no longer exists. Both variables are method-local, so nothing outside these methods can refer to them. These are pure renames, and the thread start, the button disabling and the asset-stream handling stay as they are. No test needs new assertions. The project only has to compile, and the start and continue flow should behave as before.